The insurance card camera presenter no longer builds against the camera screen's help text API. That screen now exposes the help title and help details only through explicit setter methods, not as assignable properties. Both the front and back capture steps must keep setting the same guidance strings.

When the presenter resets to front capture, and again for back capture, it hides the review buttons and darkens the toolbar. It then assigns `cameraActivity.helpTitle` and `cameraActivity.helpDetails` with property syntax, using `start_with_the_front` / `place_your_card_on_a_flat_surface` and `now_lets_do_the_back` / `flip_your_card_over`. That syntax only works while the activity offers something Kotlin treats as a readable and writable property. In the companion work the activity probably keeps only setters for these two values, for example because nothing reads them back. Once that happens, the assignment form stops resolving.

Adding getters just to keep the assignment syntax would bring back an API nobody needs. So I call `setHelpTitle` and `setHelpDetails` directly and pass the same strings. The order of calls, including `showCaptureButtons` and `clearCardImage`, stays the same. I still need to check that both setter names and their parameter types match the activity, and whether other callers use the old property form. A test for each capture step should confirm that the activity gets the expected title and details strings.